Group-business (multi-company) login in the pre-login screen does not carry full company context forward. When a user picks a company from the list, the selected company's id is not kept, and the company's RUC is not filled in on the list entries. The user's photo path is also saved under a preference key that the rest of the app probably does not read. As a result, later screens can lack the right company data and profile photo. The user's choice and photo should reach the rest of the app correctly.

Right now, after the grupo-por-login call succeeds, PreLoginActivity writes the S3 photo path into the editor under "foto". Other screens most likely read it under "keyFoto", so the photo never shows up there. I still need to check every reader to confirm that. The sibling NavigationActivity has the same kind of mismatch, where "telefono" has to become "numeroCelular". So I'll rename the key on the writer side and leave the readers alone.

In the company-picker dialog, the item click handler closes the dialog and calls generarCodigoSeguridadMultiEmpresa when a password is present. It never records which company was tapped, so the code generation and later steps use whatever empresaId held before. I'll set empresaId from empresaArrayAdapter.getItem(position).getId() before the clave check. That way the id is current even when no code is generated on this tap.

Where the Empresa objects are built from listaUsuarioGrupoEmpresarial, id, razón social, subdominio and the logo/background paths are copied, but RUC is not. I'll copy getRuc() the same way.

A Robolectric test should check three things:
- After multi-company login, SharedPreferences "LANNODOR" holds the photo under "keyFoto".
- The chosen company's id is the one that gets used and stored.
- The picked Empresa carries its RUC.